The spawner boss has three problems. It leaks the native shape it builds when its body is created. Its facing check misjudges targets when the relative angle wraps past ±π. And after it switches into melee attack, it sometimes never strikes. The boss should release resources, aim correctly and actually attack.

When the body is built, `groundBox` is made and attached through `groundFixture`, but it is never disposed. In Box2D the fixture copies the shape, so the shape's native memory leaks each time a boss spawns. I will dispose it right after `createFixture`. In the ray-cast setup, `angle` is the bearing to the goal minus `characterBody.getAngle()`. The body angle isn't bounded, so the difference can land well outside [-π, π]. The `Math.abs(angle) < Math.PI / 4` test then wrongly treats a target straight ahead as behind and picks the wrong ray length. I will normalise the angle with atan2 of its sine and cosine instead of adding or subtracting 2π in a loop, because atan2 handles any magnitude in one step.

When the AI enters `MeleeAttack`, it resets `timeElapsedInState` but leaves `meleeAttackAllowed` in whatever state the last attack left it. I will set it to true on that transition. Still to check is whether the other branches that enter `MeleeAttack` need the same reset. A test should pin two things: a body angle past 2π still selects the short ray, and the first tick after entering melee permits an attack.